ErrorMessageUtil has several public methods that do exactly the same thing. getMessage, format, formatError and formatMessage all return getErrorMessage(code, msg). Presenters across the app use whichever alias the author picked. FamilyMainPresenter uses formatMessage, and others use format or formatError. Readers have to confirm each time that these really are the same, and new code keeps spreading the variants. I want error-message formatting to go through one canonical entry point, with the redundant format, formatError and formatMessage aliases gone. Every error path must behave exactly as it does now.

At present ErrorMessageUtil exposes getErrorMessage plus thin wrappers. getMessage, format, formatError and formatMessage each simply return getErrorMessage(code, msg). FamilyMainPresenter calls formatMessage in each of its failure branches. Those branches build the text from the response's code and its msg, falling back to ResourceUtils.getString(R.string.error_data) when msg is null. Some of them pass the result to handleError. Others, such as the object and integerObject paths, pass it to activity.showLoadingDialog instead. Other presenters do the same with formatMessage, format or formatError, some with different fallback strings, such as unknown_error, api_error and common_error_operation. Nothing is broken, but the aliases are pure noise.

I intend to call getErrorMessage directly at every call site and delete format, formatError and formatMessage from ErrorMessageUtil. I could instead mark the aliases deprecated or keep one of them as the preferred name. However, getErrorMessage is the method the aliases already forward to, so choosing it means no call site changes meaning. Removing the aliases outright, rather than deprecating them, stops new code from reintroducing them. The compiler then flags any caller I miss. getMessage also forwards to getErrorMessage, but I'm leaving it in place for now. Whether anything still depends on it needs a separate look.

The arguments stay exactly as they are. The code value, the null-msg fallback, and whether the result reaches handleError or showLoadingDialog are all unchanged. Only the method name differs. In FamilyMainPresenter that covers the getFullOssUrl, object, booleanObject, integerObject and getParentUsers branches. Other presenters need the same edit, including ClassListPresenter, LicenseBindPresenter, StudentAlbumPresenter, AlbumModePagePresenter, TaskCompleteDetailPresenter, PhotoItemPresenter, HelpListPresenter, SelectStudentsPresenter, PaymentManagePresenter and BindStudentPresenter. Any other caller of the three removed names will fail to compile until updated. A project-wide search for ErrorMessageUtil.format is the way to catch those before building. Kotlin callers or reflection-based uses, if any exist, probably deserve the same search.

Behaviour should be byte-for-byte identical, so a test only needs to confirm that. getErrorMessage should return the same string for a given code and msg as the old aliases did. A failed response with a null msg should still surface the appropriate fallback resource string. A full build, with no remaining references to the removed methods, is the main check.